The crop screen's scale-then-save chain subscribes through an explicit cast of its lambda to the RxJava Consumer interface, and the file imports Consumer only for that cast. This adds noise and makes the Rx code harder to read. Drop the redundant cast and unused import so the chain reads cleanly with unchanged behaviour.

In BaseCropImageActivity, the bitmap is scaled via RxUtils.fromCallable with ImageUtils.scaleBitmap(bitmap, 2), composed through computeToMain and bindToLifecycle, and then subscribed with a lambda cast to Consumer<Bitmap>. The cast names the type the compiler should already infer from the upstream Observable, so it is probably just redundant. The Consumer import exists only to support that cast. I want to drop both and keep the lambda body, including the nested ImageSaver.saveImage call, exactly as it is.

The risk is overload ambiguity. subscribe has overloads for Consumer and Observer, and the cast may have been added to pick one. A single-argument lambda can only fit Consumer, though, so the bare lambda should still resolve the same way. I need to confirm it compiles, which also confirms that the element type still comes through as Bitmap after the two compose calls. The same cleanup runs across other files: casts on subscribe and flatMap in ExpertChatFragment and QuestionChatPresenter, and the (Activity) cast on showErrorDialog in LoginHelper. No test needs to change. A build check is enough, plus a quick manual crop-and-save to confirm the cached image still gets written.